The Kotlin code still fills and reads comment models through Java-style setter and getter calls such as setNombre and getFecha. It reads awkwardly and does not match the idiomatic property access used elsewhere. The comment parsing handler, and the other callers of these model classes, should use plain property syntax, with behaviour unchanged.

Today ComentariosContentHandler's tag switch fills the current Comentario by calling setConsecutivo, setNombre, setLocalidad, setFecha, setHora and setTipoWSS, and only when comentario is not null. Those explicit accessor calls are probably left over from when the model was Java. Kotlin exposes such members as properties, so property assignment is the natural form. Other files are moving the same way: EmailFragment reads nombre and fecha directly, the preview uses property assignment inside apply, and ArticuloParser does the same for Foto and the article classes.

I'll swap each setter call for an assignment and keep the null guards and the `!!` as they are. This stays a purely mechanical change, so the when branches, the fallthrough else, and the TAG_TEXTOCOMENT branch keep their logic. I still need to check that each name matches the property as it is now declared, for example tipoWSS with its casing. A parsing test should confirm that every tag still sets the matching field and that unknown tags set nothing.